The loading-view hider in the Japanese horoscope screen depends on a separate observer object and only reaches the activity through its outer-instance reference `this$0`. This is awkward and brittle. The consumer should work with the activity directly, like its Druids and Mayan counterparts, so the loading overlay still hides after the fade-out timer fires.

Right now JapaneseLoadingConsumer keeps a JapaneseActivity.LoadingObserver. Its accept method ignores the emitted value, goes through observer.this$0 to call findCachedView(ViewIds.loadingView), null-checks the result with j.d and sets the FrameLayout to 8 (GONE). The observer adds nothing except the route to the activity. I'll change the field and the constructor to take JapaneseActivity and call findCachedView on it directly. The Druids and Mayan consumers take their activity directly too, but they call _$_findCachedViewById. Here I keep findCachedView, because that is the name JapaneseActivity itself uses elsewhere.

The call site inside the anonymous observer has to pass JapaneseActivity.this rather than `this`, or it won't compile once the constructor type changes. The related JapaneseActivity edits, subscriptionFlag.getValue() and getLabel, probably belong to the same cleanup. A test should check that one timer emission makes loadingView GONE, whatever the emitted value is.